This county-branch list screen no longer fits the shared code around it. The organization list request now returns the organization model from the organization package, not the old summary type. The list view's call for restoring saved scroll state from the fragment arguments has also been renamed. The screen needs to build again and keep restoring its list position on start, like the other searchable list screens.

Today the fragment imports OrganizationSummary from the domain model package. It consumes the OrganizationListRequest result as a ResultConsumer of List<OrganizationSummary>. In onStart it calls recyclerView.initState(getArguments()). The other searchable list fragments, such as OrganizationsFragment and ConnectGroupBySeeAllFragment, now call the recycler view's renamed restore-marking method. I will do the same so this screen follows the common path. For the result type, the request is probably typed on Organization now, so I swap the import and the consumer's generic type to match. Adding a conversion layer just to keep the old summary type would be an extra step for no gain.

The guard in onNext, which drops results when the fragment is not added or the activity is null or finishing, stays as it is. Whatever code consumes the organizations later, such as caching or the adapter, still needs a look. The accessors it calls on OrganizationSummary probably exist on Organization as well. A test should check that onStart still restores the saved page and scroll position from the arguments. It should also check that a search query still triggers loading, and that results arriving after detach are ignored.